The feature-flag pieces behind RemoteConfigurable have names that don't match what they do: the interface only answers whether a feature is enabled, and the per-adapter store is named like generic storage. Rename them across the module so the names say what they do.

Today RemoteConfigurable exposes `configuration`, typed as FeatureConfigReader and created lazily as a FeatureConfigAdapter for each instance. That adapter holds its own FeatureStore and forwards `isEnabled(features)` to it. The only thing the interface does is answer `isEnabled` for a Features value. "Reader" and "Store" suggest something broader than that. I want the interface named for enabling features, and the store's class name changed to match, with the adapter's doc comment kept in step. Behaviour stays the same: the property is still lazy, each instance still gets its own adapter, and the delegation is unchanged.

The public type of `configuration` changes. I could keep the old name as a typealias so callers don't break, but that leaves two names for one concept. I'd rather do a clean rename and fix every import. That means the interface's own file, the store class, and any subclass or caller that names the type explicitly, which I still need to search for. There is no new logic, so compiling is the main check. A small test should pin that `configuration.isEnabled` still returns what the adapter's store reports.